The cached composable lambda holders for the toolbar actions, main screen, module item and app toolbar expose fields and getters named lambda1, lambda2 and so on. At a call site like the toolbar's overflow menu, nothing says which one is the menu icon, which is a menu item's label and which is its icon. That makes the menu code hard to read, and it is easy to pass the wrong slot. Each holder and its lambda class should be named for what it renders, and every call site should read that way. Behaviour and the composition keys must stay exactly as they are.

In this file the toolbar actions composable pulls every piece of its UI from AppToolbarActionsLambdas.INSTANCE through getLambda1 to getLambda5. The toggle button gets getLambda1 as its content. The "install from zip" menu item takes getLambda2 as its text and getLambda3 as its icon. The settings item takes getLambda4 and getLambda5. The numbers only record creation order, so the only way to check that text and icon are not swapped is to open each lambda class. The SettingsText lambda's comment shows it renders R.string.actions_second_label, which confirms the fourth slot is the settings label.

I am renaming the holders themselves, not adding local aliases here, so every consumer benefits. In AppToolbarActionsLambdas that gives menuIcon, installFromZipText, installFromZipIcon, settingsText, settingsIcon and preview. The lambda classes are renamed to match, for example SettingsTextLambda. The same treatment goes to MainScreenLambdas, ModuleItemLambdas and AppToolbarLambdas. The integer keys passed to V.c_2.c must stay identical, because the comments require each one to equal the first argument the lambda passes to N.q_2.Q. Only the comments that name the old classes or fields change, so they name the new classes and fields. The trace strings inside the lambdas, such as "ComposableSingletons$AppToolbarActionsKt.lambda-4", are left alone. In ModuleItemLambdas the uninstall label stays typed q_2 because its lambda takes three arguments.

In this file only the getter calls change. The argument order and the flags (196614/30 and 3078/500) stay as they are. The other call sites for these holders probably live in the MainScreen, ModuleItem and AppToolbar composables and need the same update. A build catches any missed reference. A UI test should still show the menu icon, both item labels and icons in their places, and the toggle and item clicks should behave as before.